The main activity's setup code talks to the push client, the update agent, the feedback agent and the analytics agent through single-letter methods such as `b`, `c`, `a`, `d`, `f` and `g`. Nobody can tell what these calls do, and they probably do not match the methods the libraries actually expose, so the code is hard to check or maintain. I want every one of these calls to use the library's own descriptive method name. Behaviour must stay the same: push resume and tag syncing, update checks, feedback user info, and push-click analytics events.

Right now `setupHome` resumes push, reads the current push topics and keeps them in line with the user name. If the topic list is null or empty, it subscribes the name, even when the name is empty. Otherwise, and only if the name is not empty, it unsubscribes every topic that differs from the name and then subscribes the name if it is missing. After that it starts the update check with wifi-only turned off. `initFeedback` syncs, enables feedback push and loads or creates the user info. It puts the user name under the key "plain" in the contact map, stores the info back, and pushes it to the server on a new thread. The push-click handler logs one analytics event per type: bbs, h5, message and notice.

Every one of these calls goes through an unclear single-letter method. It is worst on `MiPushClient`, where `b` appears four times with three different arities and three different jobs: resume, fetch topics and subscribe. `c` is unsubscribe. From the call site alone you cannot tell a read from a write. The feedback code is no better: `info.c()` returns the contact map and `info.a(map)` sets it. These names probably do not resolve against the libraries' public API either, so the cleanest fix is to call the methods those libraries document.

I could wrap each library in a small helper of our own with readable names and leave the current calls inside it. That would only hide the unclear calls, not get rid of them. It would also add a layer that repeats what the SDKs already give us. So I'll rename in place, one to one, working out each target from its arity and its use. `b(context, null)` at startup becomes `resumePush`. `b(this)` returning a `List<String>` becomes `getAllTopic`. The three-argument forms become `subscribe` and `unsubscribe`. On the update agent I'll use `update` and `setUpdateOnlyWifi(false)`. For feedback: `sync`, `openFeedbackPush`, `getUserInfo`, `getContact`, `setContact`, `setUserInfo` and `updateUserInfo`. The analytics calls become `MobclickAgent.onEvent`.

The main risk is changing behaviour by accident. The tag-sync branches have to stay exactly as they are, including subscribing an empty name when there are no tags, and doing nothing when tags exist but the name is empty. The unsubscribe loop must still skip only the exact match. `updateUserInfo` must still run on the background thread, and the comment that names it must be updated with it so it doesn't point at `g()`. The null fallbacks for the user info and the contact map stay.

The same libraries are called the same way elsewhere, so this can't be a one-file change. The push settings service needs `setAcceptTime` for both night and full-day windows and `onEvent` for setting reports. The push receiver needs `onEvent` and `setAlias` on register. The login screen's feedback and update setup, the detail and edit-post analytics calls, the channel reader and the pinyin formatter all need the same treatment. I also still need to check for any remaining single-letter calls into these SDKs across the project.

The first check is that everything compiles against the real SDK jars, since a wrong guess at a target will fail to compile. Beyond that, a test of the tag-sync logic with a mocked push client should cover four cases. Null or empty topics should lead to a subscribe of the name. A non-empty name with other topics should unsubscribe each non-matching topic. A name already present should not be subscribed again. An empty name with existing topics should touch nothing. A feedback test should assert that the contact map ends up with "plain" set to the user name.